The anchor classes (AnchorData, AnchorManager, PromptFilter) are imported from different packages in different screens, and LogUtil comes from several different packages as well. MontageTweetActivity2 is one of the screens affected. It should reference the single anchor package and the single logging utility that the rest of the app uses, so that it compiles and stays consistent with the other screens. Its upload dialog should also be closed through the standard dismiss call.

MontageTweetActivity2 imports AnchorData, AnchorManager and PromptFilter from com.quanera.twe.tts and LogUtil from log.util.core. The related activities are moving to com.quanera.twe.anchor and common.util.log.LogUtil. Those activities currently import the same anchor classes from com.quanera.twe.voice or com.quanera.twe.dubbing, and LogUtil from debug.log.util, logging.util.core or log.util.core. If this file keeps its old imports, it will point at packages that are going away and will probably stop compiling. I am retargeting the imports rather than adding local wrappers or aliases. The class names and the call sites stay the same, so no usage code needs to change.

In dismissLoading, when the activity is no longer alive, the code calls uploadDialog.close(). I am switching that to dismiss(), which I take to be the dialog's standard method. The null check and the isAlive() guard stay as they are. I still need to check that the dialog type actually exposes dismiss(). I also need to check every other use of the anchor and LogUtil classes in the project. A build is the main check. A quick manual test should confirm that the upload dialog closes when loading finishes after the page is gone.